The confirm button in the photo-permission rationale dialog uses Material's default button colour rather than the app's own primary colour. Other buttons across the app show the same mismatch. The button should take the app theme's primary colour so dialogs look consistent with the rest of the app.

Right now PermissionRationale builds an AlertDialog whose confirmButton is a plain TextButton with no colors argument. Its content colour therefore comes from MaterialTheme's primary, not from AppTheme.colors.primary. A comment in the dialog already states the intent: the app's colours, not MaterialTheme's filler. The surrounding dialog is probably themed already, but the button slipped through. The fix is to pass ButtonDefaults.textButtonColors(contentColor = AppTheme.colors.primary) to the TextButton and import ButtonDefaults. This matches how the other screens' TextButtons are being recoloured at the same time.

I could remap MaterialTheme's colour scheme onto AppTheme instead. That would fix every default at once, but it is a broader change with wider effects. The explicit per-button colours are consistent with the rest of this effort. The click behaviour is unchanged: onDismiss still closes the dialog. A screenshot test should pin the confirm label's colour to AppTheme's primary in both light and dark themes.